The test helpers are hard to follow because `main` means different things in different places. In one test it is an activity controller, in another a `MainActivity`, and in the shared base class it is a local variable. The tests should share one clearly named handle on the main screen, so readers never confuse these or mistake which object is meant.

Right now `startRegisteredMain` in `AppTest` stores the controller from `startMain(uuid)` in a local named `main`. It calls `jniInst.mar01` with the stored device uuid, then cycles the activity through pause, stop, restart, start and resume so the scanner launches. `AgreementTest` keeps its own `ActivityController<MainActivity> main` field, while `MainButtonsTest` declares a `MainActivity main` field. Same name, different types.

I am moving the tests onto one shared controller field, `mainScreen`, in the base class. `AgreementTest` drops its field and uses `mainScreen`, and `MainButtonsTest` drops its field. Whatever in `MainButtonsTest` still uses `main` needs a look. If the local in `startRegisteredMain` stays `main`, it sits next to the old sense of the word. So I rename it to `screen` rather than reuse `main`. I keep it local rather than writing to `mainScreen`, because this helper only returns the controller and should not change shared state. Behaviour stays the same. The existing agreement and registration tests, including the check that the same device keeps its app id, should pass unchanged.